Every activity holds its MediaActions helper in a field with a different, misleading name. In the welcome screen it is called playerState, although it manages FFmpeg install and uninstall. In the audio download screen it is called downloadManager, although it plays, shares and removes items. These names suggest responsibilities the object does not have and make the code harder to follow across screens. The field should carry one consistent name that matches its type, with no change in behaviour.

The welcome activity keeps a MediaActions instance in a field named playerState. It creates it in onCreate and uses it in onOptionsItemSelected. There it checks isFFmpegInstalled to decide which dialog to show, and its positive buttons call uninstallFFmpeg or downloadFFmpegLibs. Nothing in that use touches player state. The name seems to come from some earlier idea of what the object was, and it misleads anyone reading the menu handler. AudioDownloadActivity has the same problem with downloadManager, which is used for playAudio, shareItem, removeFromPlaylist, requestStoragePermission and scanMusicDir.

I'm naming the field mediaActions in every activity rather than picking a more descriptive name per screen. The object is the same class with a broad API, so a role-specific name would go stale again as soon as a screen calls a different method. Matching the type name keeps things predictable. While I'm in AudioDownloadActivity, I'm also renaming the local _dm DisplayMetrics to dm, since the leading underscore is out of place there.

This is a pure rename, so the risk is a missed reference. Every use of the old names sits inside the same class, including the anonymous DialogInterface.OnClickListener bodies, which read the field through the outer instance. The compiler will catch any use I miss. The menu title comparison "转码组件" and the static MediaActions.playlist are left alone. Other activities that hold MediaActions still need a look so that they follow the same name. No new test is needed beyond a build and a quick check that the FFmpeg menu and the audio actions still work.